The ViewModel lazy helpers in the tabering and main UI packages get their owner through an unclear external helper, FragmentViewModelLazyKt.a (l0_2.a in the main package). This ties them to an opaque, unstable API. They should read the lazy owner directly, with fallback behaviour unchanged.

Right now TaberingFragmentFactoryProducerAlt resolves its Lazy<ViewModelStoreOwner> by calling FragmentViewModelLazyKt.a(owner). It checks whether the result implements HasDefaultViewModelProviderFactory and uses that factory. If not, it uses fragment.defaultViewModelProviderFactory. The helper's name is unclear and it adds nothing I can see beyond unwrapping the Lazy. I'll read owner.value directly and drop the import. The safe cast and the elvis fallback to the fragment's default factory stay exactly as they are. A plain ViewModelStoreOwner still yields the fragment's factory.

The same pattern runs through the sibling factory, extras and store producers, CreationExtrasProvider and ViewModelFactoryProvider, and the evvevan lambdas. So I'll update them all together. The evvevan lambdas also need proper generic Lazy<ViewModelStoreOwner> and Function0 types and the androidx CreationExtras. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory supplies its own factory. A bare owner falls back to the fragment's factory, and the lazy is only resolved at invoke time.